The contacts list fragment is hard to read because several of its local variables have cryptic names. In `onReady` the new domain is held in a variable called `x`. In `onLoadFinished` the column indexes are `coid`, `loid`, `doid` and `auid`, and the row values are `cid` and `luk`. The item click handler keeps the lookup key in a variable called `uuid`. `onLoadFinished` also makes a pointless copy of its cursor parameter with a redundant cast. I want these names to say what they hold, so that later changes to contact loading are easier to review. Behaviour must stay exactly the same.

Right now `onReady` reads the account's domain into `x`. If the stored domain is non-null and different, it stores `x` and restarts loader 0. `onLoadFinished` takes a parameter named `data`, then declares `final Cursor cursor = (Cursor) data;`. That cast does nothing because the parameter is already a `Cursor`. The method then returns early if the cursor is null. Next it looks up four column indexes for contact id, lookup key, display name and DATA1. It walks the rows and builds a `ContactEntry` from each one whose number matches `SIP_URI_PATTERN`. When the display name is missing it falls back to the SIP URI's extension. The click handler pulls `contactId`, `lookupKey` and `displayName` out of the entry and puts them into an intent extra by extra. The lookup key lives in a local called `uuid`, which is misleading because a lookup key is not a UUID.

None of this is a bug. The problem is that `coid`/`loid`/`doid`/`auid` and `cid`/`luk` make the loop hard to check against the projection. You have to work out which index goes with which getter every time you read it. I'll rename the indexes to `contactIdIndex`, `lookupKeyIndex`, `nameIndex` and `addressIndex`. The values become `contactId` and `lookupKey`, which match the `ContactEntry` field names used in the click handler. `x` becomes `newDomain`, and `uuid` becomes `lookupKey`.

For the cursor, I'll rename the parameter itself to `cursor` and drop the local copy. Keeping `data` and just removing the cast would also work. But renaming the parameter means the rest of the body doesn't change at all. The parameter is already declared `final`, so nothing else needs touching. Parameter names aren't part of the override signature, so the `LoaderCallbacks` contract is unaffected.

I need to be careful not to change behaviour along the way. The null check still runs before `getCount()` and `getColumnIndex` are called. The index lookups still use the same column constants. The intent extras keep their key strings, "CONTACT_ID_KEY", "CONTACT_LOOKUP_KEY", "CONTACT_NAME_KEY" and "DOMAIN_KEY". The new local `lookupKey` in the click handler is a different scope from the one in `onLoadFinished`, so the two names don't clash. I also have to check that `newDomain` doesn't shadow a field of the same name. It probably doesn't, but it's worth confirming. I'll leave `matching_contacts` alone to keep this change small, even though its style doesn't match. The cursor-rewind logic after the loop stays as it is.

These are renames local to this file, so nothing else should need to change. Existing tests, if there are any, should still pass without edits. If I add one, it should load a cursor containing a mix of SIP and non-SIP rows, including a SIP row with an empty display name. It should then assert that only the SIP rows become entries, with the right id, lookup key and fallback extension name. A second test should check that clicking an item still puts the same extras into the intent.